The model response classes, including LoginsResponse, rely on helpers with unclear names (c_2, b_2) for their JSON field keys and setter null checks. They should use the standard Kotlin null check and Gson's field-name annotation, so the code is readable and keeps mapping the same JSON keys.

LoginsResponse keeps one field, login, marked @b_2("logins"). It starts as an AccountDTO built through the masked constructor with 131071, which defaults all seventeen leading arguments. setLogin calls c_2.i(accountDTO, "<set-?>") before assigning. From how it is used, c_2.i is probably a parameter null check and b_2 a serialized-name annotation, but the names say nothing. I will swap them for Intrinsics.checkNotNullParameter and Gson's SerializedName. The argument and the "<set-?>" label stay as they are. The key stays "logins", even though the field is singular, because renaming it would break parsing of the server reply. The default AccountDTO and the getter also stay as they are.

The same swap goes through every model class that uses these helpers. That includes MypageAppDTO, DeviceTokenResponse, LoginInfoResponse, NoticeResponse, ChatResponse, ListNoticeResponse, FileIncludeNoticeDTO (whose masked constructor also takes Kotlin's DefaultConstructorMarker) and PasswordDTO, so no class still depends on c_2 or b_2. A test should check three things. A JSON object under "logins" must fill login through Gson. setLogin(null) must throw. getLogin must return a non-null AccountDTO before any assignment.